The shared tooltip helper in Util still sits on the old lib.app tooltip library and its callback and alignment types, and the error-screen code leans on AppUtils only to label the retry button. I want the app's own tooltip component, TooltipPresenter, to carry all of these tooltips. Callers must still get the bubble colour, the click handling, the arrow rule, the maximum width and the x and y nudges they pass in. Today the app's component ignores those nudges. The network-failure and offline error states should still show a "Retry" button.

Right now showTooltip builds an old-style TooltipBuilder. It takes a view id of 101 and calls throwIfCompleted before nearly every field it sets. It sets the text alignment, a TooltipCallback, animation, a 400 ms activate delay, no overlay and a DEFAULT close rule. It checks by hand that the close rule is closed, marks the builder completed, and turns the arrow off for Tooltip.Gravity.CENTER. Then it makes a TooltipLayout and adds it full-screen to the decor view of whatever activity findActivity can find. If no activity turns up, the tooltip is never attached. Separately, two error branches call AppUtils.showRetryButton just to put the retry label on a button.

I want this file free of the lib.app tooltip classes and of the old com.zalvilix.purplle.tooltip.Tooltip. I'll move it onto app.tooltip. The builder there is anchored with attachTo(view, placement), guarded with ensureModifiable, and finished with build(). TooltipPresenter then shows it as a PopupWindow drop-down. This is simpler than hand-copying the old completion checks, and it gets rid of the decor-view wiring. The position gravity becomes a TooltipPlacement and the text alignment a TooltipGravity. The close rule becomes TooltipConfig.DEFAULT. The click callback becomes a plain View.OnClickListener and the sync listener becomes ItemClickListener. The method returns a TooltipPresenter.

The app's builder seems to have no fields for background colour or click callback. So after building I'll colour the presenter's rootView background, which I take to be a GradientDrawable. I'll also put the click listener on rootView and then call show(). I still need to confirm two things. The root background must really be a GradientDrawable, or the cast fails. The drawable must not be shared with other tooltips, or one setColor would recolour them all. Animation, the activate delay, the overlay flag and maxWidthResId have no counterpart in the new builder, so they go. I also need to check that build() applies the old rule of no arrow for centred placement, since I won't repeat it here.

The new presenter currently calls showAsDropDown with an x of 0 and only its own top-placement shift for y. That means the xOffset and yOffset callers pass would be silently lost. I'll change the presenter to use builder.offsetX for x and to add builder.offsetY on top of its computed y. Existing placements keep their base position and callers' nudges finally take effect. For the retry button, setting R.string.retry directly keeps the label without the AppUtils dependency. Whatever else showRetryButton used to do beyond the text is worth a quick check.

Every caller of showTooltip has to move to the new parameter types and the new return type. Any code that held a TooltipView to dismiss it later needs to use the presenter's dismiss instead. I'll look at each call site for the alignment value and the listener it passed. The old library dependency can probably be dropped once nothing else imports it.

For testing, a tooltip shown with non-zero x and y offsets should land shifted by exactly those amounts from the anchor, both for TOP and for other placements. The bubble should carry the requested background colour. Tapping it should call the caller's listener. The arrow should appear only when titles are off, and, if build() handles it, not for centred placement. The width should respect dialogWidth. On the error screen, the network-failure message and the offline case should both show a button labelled with R.string.retry.